RoleCallback and RoleEffect use a separate ValueAction callback type for the role's load callback. The Java side, such as RectUtils, has to cast remembered values to that type. The callback should be a plain single-argument function, so Kotlin lambdas and Java Function1 callers can pass it without a dedicated interface.

Right now RoleCallback implements ValueAction, and RoleEffect.apply takes a ValueAction as its callback. Apply wraps it in a suspend block that invokes it with the role, then hands that block to composer.launchedEffect keyed on the role and key. RoleCallback's invoke loads the model with the value if it is a UserRole, otherwise with its own role, and returns Unit. The interface adds nothing over a one-argument function. It only forces callers to know about it, and in RectUtils the remembered value is cast to it.

I'll make RoleCallback extend the function type (Any?) -> Any? and change apply's parameter to the same type. I'll keep the override invoke signature unchanged, so behaviour stays identical. In RectUtils the cast becomes Function1 with the kotlin.jvm.functions import. Any other implementers or callers of ValueAction still need a look before that interface can go. A test should check that apply still calls the callback with the role, and that RoleCallback falls back to its own role when the value is not a UserRole.